Every time the media source builder needs the provider behind a channel, it calls findProvider$default with the ChannelRepository singleton, the channel, a false flag and a bare 2. That happens for the stream format, the user agent, the referer and the TS-extractor decision. The call is noisy, and its arguments mean nothing to a reader. The provider registry is getting a clearer API, and this code should use it to find a channel's provider and read its stream format. The player's behaviour must stay exactly as it is.

Today the factory looks up the channel's provider in four places, always with the same call: ChannelRepository.findProvider$default(ChannelRepository.INSTANCE, channelParam, false, 2). The provider then supplies several things. getStreamTech picks the stream technology, and when there is no provider or it returns null, the code falls back to SettingKey.StreamTech and then to its default. The provider also supplies getUserAgent and getReferer when the caller passes none, and shouldUseTsExtractor decides whether extractorsFactory.a is set. The repeated argument list with a bare false and 2 hides what the lookup really does.

The registry is being reworked, so I'll switch these call sites to a single static ChannelRepository.resolveProvider(channel). The stream format will come from the renamed getStreamFormat. The player key handler changes the same way, and there getConnections becomes getMaxConnections. I'd rather keep calling the repository at each site than cache the provider in a local at the top of the method. The branches run under different conditions, and the last one is guarded by channelParam != null, so restructuring them would risk changing when a lookup happens. I still need to confirm that resolveProvider behaves like the old default call with false, especially when it gets a null channel. The stream-tech branch and the user-agent and referer fallbacks may call it with a null channelParam, and they must not throw.

The null checks and the fallback order stay as they are. A test should cover four things. A provider's stream format is used when it is present. When there is no provider, or the format is null, the setting value wins, then the default. The user agent and referer come from the provider only when the caller passes none. The TS extractor flag follows shouldUseTsExtractor.